The code that opens the download screen for a mod names its Intent `a`. That single letter tells a reader nothing. The same unclear-naming problem appears elsewhere. The livery adapter's bind method takes a livery under the name `careerAddEntity`. The WebView client's URL callback calls its WebView `name`. Names should say what each thing is, so the code is easier to read and maintain, and behaviour should not change at all.

Right now, in the click handling that leads to DownloadActivity, the code builds an Intent in three places. One runs after the AdMob interstitial, one after the AppLovin interstitial, and one when no interstitial is shown. Each copy names the Intent `a`, puts "extra_download" as "mod" and "extra_name" as nameMod, then calls startActivity. The name hides what the object is. Renaming it to `intent` in all three places makes each branch read plainly. I keep the extras, their keys and their values exactly as they are, because DownloadActivity probably reads those keys. The three branches could be folded into one helper method, but that would change the structure and not just the naming, so I keep this work to renames only.

The same cleanup applies in two other places. In LiveryAdapter's bind, the `LiveryEntity` parameter is called `careerAddEntity`, which is misleading, so it becomes `liveryEntity` everywhere it is used: the setText call, the click callback and the Glide load. In MainActivity, the WebView in shouldOverrideUrlLoading becomes `view`, and the decor view variable `fullScreen` becomes `decorView`, including its use inside the visibility listener. Nothing here affects what the app does. I only need to make sure no old name is left anywhere in scope, which the compiler will catch. There is nothing new for a test to check beyond the download navigation still carrying the same extras.